The battery code uses local variable names that read like method calls or fields, or are misspelled. In the battery-changed receiver, a plain int is named getBatteryLevel, and a boolean local is named FullBattery with a capital letter. The same confusion shows up in the other battery screens and receivers: misspelled fields like mBatteryCapactiymAh, plugginType, "Tempreture", and locals with the m prefix meant for fields. This makes the code harder to read and search. I'd like the names cleaned up across these classes, with no change in behavior.

In bcrBatteryChanged, the level read from BatteryManager.EXTRA_LEVEL sits in a local called getBatteryLevel. That name suggests a getter, not a value. It is compared with s.getBatteryWarningLevel(), which makes it even more confusing. The full-status check keeps its result in FullBattery, and the capital letter makes it look like a type. Both are local to onReceive, so renaming them to batteryLevel and fullBattery affects nothing outside the method. The warning check still needs an exact level match while not charging. The full notification still fires on each broadcast that reports BATTERY_STATUS_FULL while the feature is on.

I'm doing a pure rename and leaving the logic alone, even where the comments point out quirks. Examples are the exact-match trigger that skips levels, and MainActivity reading "level" without the scale. Mixing behavior fixes into a rename would make it hard to review. The same rename goes into MainActivity's receiver (getBatteryLevel becomes batteryLevel). In bcrBatteryStats and BatteryHealthActivity, the field mBatteryCapactiymAh becomes mBatteryCapacitymAh, plugginType becomes pluggedType, mBatteryLevelPercentage becomes batteryLevelPercentage, and mPowerProfile becomes powerProfile. The "Tempreture" comments get fixed, along with the comment that names the capacity field. The capacity field is private in each class, so nothing else should reference it, though I'll grep the other changed files to be sure.

No test should change its result. The build compiling is the main check. A receiver test that sends a level equal to the warning level while discharging, and a full-status intent, should give the same notifications as before.